The app-list loader behind the Threats screens exposes its two lists under the generic names items and selectedItems. Callers need comments to explain that one holds the apps not yet scanned and the other holds all installed apps. The lists and their accessors should carry names that say what they hold, so readers and the tests stop mixing them up.

CategoryListLoader keeps two lists. items is replaced by the result of each load, and an error empties it. selectedItems is refilled during the search step and is left alone on error. ThreatsFragment reads getItems as the not-scanned list and getSelectedItems as the full list, and ThreatsScanFragment does the same. The comments there have to explain this mapping because the names don't. "selectedItems" is the worst of the two, since nothing is ever selected. I'll rename the fields, getters and loadItems to notScannedApps, allInstalledApps and loadApps. I won't change how the loader behaves: constructor load, resetScan clearing then reloading, the order of the flatMap chain, and the error path all stay as they are.

Every caller has to move to the new names: both fragments, the class doc and inline comments, and the StoredDataTest case. Other callers may exist, so I should search the project for the old getters. The test should keep checking what it already checks. After trusting the chat app, the not-scanned list is only the spy app while the full list has all three. After trusting spy, installing maps and calling resetScan, the not-scanned list is only maps.